The stub classes for the resource manager build a local array of Class objects and then look up each overridden method on entries in that array. The array has a cryptic name. It is `cc` in this stub and in several sibling stubs, and `tmp` in at least one other. Someone reading the lookups has to scroll back to see what the indexes mean. The array should have a clear, consistent name across these stubs, so the reflection setup reads plainly and matches its neighbours. Behaviour must not change.

The static setup in this stub fills a local array with RMInitialState, Object and Serializable, in that order, using Class.forName. It then resolves six methods with getDeclaredMethod. clone, equals, hashCode and toString are looked up on index 1, and getNodeSource and getNodesEvents on index 0. The comment already explains that index 0 is RMInitialState and index 1 is Object. The variable name `cc` says none of that. The sibling stubs for NodesCleaner and RMState use the same `cc`, and the DataSpaceNodeConfigurationAgent stub calls the same kind of array `tmp`, with a comment that refers to `tmp[0]` and `tmp[1]`. So the name is both unhelpful and inconsistent.

I am renaming the array to `classes` in every one of these stubs, not just this one. A lone rename would leave the naming split. I keep the indexes and the array itself as they are. Splitting it into separately named locals such as an rmInitialStateClass and an objectClass would read better in isolation. But it would make this stub diverge in shape from the others, and the existing comments are already written in terms of indexes. Where a comment mentions the old name, as the `tmp[0]`/`tmp[1]` comment does, it has to be updated too, or it will point at a name that no longer exists. The other stubs not covered here probably need the same sweep, and that still needs a look.

This is a pure rename of a local, so the Class.forName order, the parameter-type arrays, the indexes into overridenMethods and the error handling in the catch block all stay the same. The only real risk is a missed reference, which the compiler will catch. A stub test that checks each overridenMethods slot resolves to the expected declared method would still be worth running.